Each tap on a home-screen widget button that starts a loading animation creates a brand-new timer thread just to stop that animation later. These threads are not daemon threads and pile up with repeated taps. Widgets should stop their animations on schedule without leaving lingering threads behind.

Right now ClimateON, BatteryPercentage and ThreeButtonWidget each call new Timer() in their click handling. They schedule one stop-animation task, such as StopClimateChargeAnimation after 60000 ms or StopBatteryRefreshAnimation after 90 * 1000L ms, and then drop the reference. A java.util.Timer owns its own thread, and by default that thread is not a daemon. So every tap starts another thread that stays alive until the task runs, or longer, since the timer is never cancelled. Repeated taps across the widgets multiply the threads inside the app process.

My plan is one private static final Timer per provider class, created with the daemon flag true. Taps schedule onto that shared timer. I keep the local variable name timer so the schedule calls stay as they are. I am not moving to AlarmManager or a Handler, because that would change how the stop tasks are written. The edge cases follow from the shared thread. Tasks now run one after another, so a stop task that blocks or throws could hold up or kill the timer for every later task in that class. I need to check that the StopXxx tasks neither block for long nor throw. Also, a daemon thread does not keep the process alive. If the process dies, the animation is not stopped anyway, which is the same as today. A test should tap many times and check that each stop task still fires at its delay while no extra Timer threads appear.